The grade/subject single-choice adapter, like several sibling list adapters, is written against a base class, interface, annotations and methods with unclear names (f_2, e_2, a(...), g()). That makes it hard to read, maintain or check against the BaseQuickAdapter library it uses. It should be expressed through the library's public, readable API, with the same single-choice behaviour.

Right now GradeSubjectAdapter extends e.e.a.d.a.f_2, implements e.e.a.d.a.d0.e_2, and binds rows in an override named a(...) whose parameters carry j.c.a.d_2 and j.c.a.e_2 annotations. setSelectedId stores the id and then calls g(). From the way they are used, f_2 is probably BaseQuickAdapter, e_2 the load-more module interface, a(...) the row-binding hook, the two annotations not-null and nullable, and g() a full refresh. Nobody can confirm any of that from the names, so I plan to state it outright. The class becomes BaseQuickAdapter<GradeSubjectVersion.DataEntity, BaseViewHolder> implementing LoadMoreModule. The bind method becomes convert with org.jetbrains NotNull/Nullable annotations, and setSelectedId calls notifyDataSetChanged(). I'm keeping a full refresh rather than notifying only the old and new positions. The lists are short, and rebinding every row is what unchecks the previous selection.

The binding body does not change: it sets the label from getRname and checks the radio when TextUtils.equals(selectedId, item.getRid()). The same rewrite is needed in VersionAdapter, RadioVersionAdapter, KnowledgeSelectAdapter, HistoryAdapter, WorkStatisticsListAdapter, LessonsAdapter and probably others that use the same pattern. Callers that reach these adapters through the old unclear names still need a look. A test should check that after setSelectedId only the row with the matching rid is checked, and that the earlier selection is cleared.